The send screen's lockdown row still reads a `toggled` flag and calls `DashboardToggle`. The dashboard state now carries the place's lockdown flag under a different name, and the row composable is `LockdownItem`. The row should show whether the place is in lockdown and keep opening the lockdown dialog when tapped.

Right now the content lambda of `SendCredentialContent` draws a divider. It then reads `dashboardState.toggled`, remembers a `BoundHandler` wrapping `secondaryHandler`, and passes both to `DashboardViewKt.DashboardToggle`. The dashboard state now exposes the place's lockdown flag as `isLockdownEnabled`, which the view model fills from the loaded place and which defaults to false. The row composable is `LockdownItem`, so the current call site no longer matches. The simplest fix keeps the remember logic exactly as it is, reads `isLockdownEnabled`, and calls `LockdownItem` with the same arguments.

I need to check that `LockdownItem` can be called in the argument order used here (changed flags, handler, composer, modifier, enabled). Its compiled form lists the modifier, the enabled flag, the click callback, the composer and the changed flags, the same order the `DashboardCalls.lockdownItem` helper passes. If the compiled form has no overload in this order, I should route the call through `DashboardCalls.lockdownItem`. A test should show that the row's switch mirrors `isLockdownEnabled` both before and after the load. It should also show that tapping the row still reaches `secondaryHandler`.